The intro slides screen refers to its pager pieces through short, unclear names: an imported adapter base class, a nested listener type on ViewPager, and a set of overloaded one-letter methods. They do not match the documented androidx ViewPager API, so the screen is hard to read. It probably will not build against the standard viewpager library that the rest of the project is moving to. I want the intro screen to use the public ViewPager names so it builds cleanly and reads clearly. The behaviour must stay the same: the dots follow the page, the last slide is handled specially, and Skip still works.

Today IntroActivity makes an anonymous ViewPager.j_2 with three callbacks: a(int, float, int), b(int) and a(int). Only b(int) does any work. It calls refreshDots and checks whether the index is the last entry of slideLayouts. SlidePagerAdapter extends b.z.a.a_2 and overloads a four times. The no-arg one returns slideLayouts.length. The one taking a View and an Object compares them. The one taking a ViewGroup and a position inflates the layout and adds it to the container. The one taking a ViewGroup, a position and an Object removes the view. The listener is attached with viewPager.a(...). All of these are opaque, and the overloading means only the parameter lists tell them apart.

I am mapping each callback to its public name by signature and by what its body does. The three-argument scroll callback becomes onPageScrolled. The one that refreshes dots becomes onPageSelected. The remaining int callback becomes onPageScrollStateChanged. On the adapter they become getCount, isViewFromObject, instantiateItem and destroyItem, and the base class becomes androidx.viewpager.widget.PagerAdapter. For attaching the listener I use addOnPageChangeListener rather than the older setter. The setter is deprecated, and adding leaves any other listeners on the pager in place. The real risk is swapping the two int callbacks. Putting the dot logic in onPageScrollStateChanged would still compile but would treat a scroll state as a page index. The @Override annotations already in place will catch any name that does not exist in the real interface.

Other classes in the project are getting the same cleanup. Navigation.findNavController replaces a one-letter helper in the bottom-sheet dialogs. The image loading in RegisterMobileNumber moves to Glide, and RetrofitClient moves to the public Retrofit builder. So this file is one piece of a broader move to the public libraries. I should still check that the build declares the androidx viewpager dependency directly, and that no other class extends or imports b.z.a.a_2.

A test should pin down the behaviour. The adapter count should equal slideLayouts.length. Selecting a page should update the dot colours. Reaching the last index should trigger the last-slide branch. Destroying an item should remove its view from the container. The Skip button should still start RequireActivity with the clear-task flags.